When the server sends a route option with no sections, for example the motorway road, the taxi route selection apparently mishandles it. The wanted behaviour: that road is still offered alongside the others, in the fare order, with no travel time and no line drawn, while the other roads keep their times and lines.

The test sends three roads with recommend at 600, shortest distance at 700 and freeway at 900. The freeway road comes with an empty section list, and the other two come with one section each that holds no points. I expect the keys to come out as RECOMMEND1, FREEWAY, SHORTEST_DIST. That is the input order, not the fare order, so the ordering rule inside RouteFareMapper.map still needs a careful look before I trust this expectation. My guess is that the mapper reads the sections to get a time or a polyline, for instance by taking the first or last section. With an empty list that read probably throws or drops the road.

Whatever reads the sections should treat an empty list as zero time and an empty line, not fail. I would rather do that than filter the road out, because the user should still be able to pick it and pay its fare. The nearby test with a slow motorway already pins the ordering logic. This one should pin three things: a road without sections survives mapping, it keeps its place, and the neighbouring roads are left unaffected.